The WebView pool code, and the webview helpers around it, are hard to read because parameters and locals carry meaningless names like i, i2, str, z and th. A reader cannot tell what onPoolUsageChanged reports, what recycleWebViewInternal's boolean controls, or what string obtainWebView matches on without tracing every use. We want these names to say what they hold, across the pool and its sibling classes, with no change in behaviour, so that future fixes to pooling and recycling are easier to review and less likely to go wrong.

In WebViewPool the logic is sound, but the names hide it. The PoolListener interface declares onPoolUsageChanged(int i, int i2). Callers have to read obtainWebView to learn that the first value is the active count and the second is a usage level. That level is 3 when the count is at least twice MAX_POOL_SIZE, 2 at one and a half times, 1 at MAX_POOL_SIZE, and 0 otherwise. recycleWebViewInternal takes a boolean z. When z is false, the view is destroyed instead of being pushed back onto idleWebViews, which is the same outcome as a full pool. obtainWebView takes a String str, which it compares against pooledWebView.webTag and then assigns to it. onTrimMemory takes int i, the trim level, and the method ignores it. The catch blocks name the Throwable th.

I'm only renaming, because nothing is broken. I'll give the interface parameters the names activeCount and usageLevel. obtainWebView's string becomes webTag to match the field it feeds. The boolean becomes reuse, onTrimMemory's argument becomes level, and the exceptions become e. Inside the usage-level expression, the local copy of this.activeCount becomes count. It can't be called activeCount because that would read like the field. I'll keep i2 as the local copy of MAX_POOL_SIZE. Renaming it isn't needed to make the expression readable, and it keeps the edit small. I'm not going to restructure the nested ternary or move it into a helper. That is tempting, but it would turn a rename into a logic change, and the operand order and the mix of int and double comparisons should stay exactly as they are.

The same naming problems show up elsewhere, so the change covers more than one file. WebViewPoolInActivity has its own PoolListener with the same (int i, int i2) signature, so I'll rename it the same way to keep the two listeners consistent. Its recycleWebViewInternal boolean becomes reuse. Its obtainWebView string becomes tag, matching the tag field that class uses. Its Javadoc currently talks about z and str, so it has to be updated too, or it will describe parameters that no longer exist. ZmSafeWebView, ZmJsClient and ZmCookiesManagerWrapper have similar cases. These are the constructor style arguments, callJs and its result callback, onScrollChanged's four offsets, setAppId, removeWebView's id, and the cookie removal callbacks. Those all get descriptive names too.

A few spots need care. Parameter names on an interface method are not binding on implementers, so any class that implements PoolListener keeps compiling. I should still check implementers and lambdas for a local that now shadows or reads confusingly. In the anonymous ValueCallback inside callJs, both the outer and inner parameters were called str. Renaming them to script and result also removes a shadowing that made the log line ambiguous. In onScrollChanged, the scrollY assignment has to keep reading the second argument, which is now top. Mixing up the order there would change getWebScrollY without any error. In setAppId and setEnabled, the parameter now shares the field's name, so the this. prefix on the assignment must stay.

Comments in the pool that describe the usage-level thresholds and the destroy-instead-of-pool rule stay as they are, because they already describe behaviour rather than names. I'll check that no remaining comment or log string mentions the old names.

Tests should confirm that nothing changed. With MAX_POOL_SIZE active views, a listener should get (count, 1). At one and a half times and at twice the size it should get 2 and 3. A recycle with reuse false should destroy the view and not grow idleWebViews. obtainWebView should still prefer an idle view whose tag matches. Scroll tracking should still record the top offset.